Applying a saved reading preset should switch the reader to the theme stored in that preset. The preset's theme setting is now held in a different form on ReadingSettings, so preset application should take the theme from that and hand it through to the settings being produced.

Today the preset branch in SettingsUpdate reads `presetSettings.themeMode`, a ThemeMode, and passes it to `presetSettings.applyTo(current, mode)`. The comment there says the preset's own mode is used, not the current one, so that applying a preset also switches the mode. Elsewhere the theme on ReadingSettings is being reworked into a `theme` field of type ReaderState. This call site has to follow so that it reads the preset's `theme` and passes it along. I keep the same intent rather than switching to the current settings' theme. Otherwise a preset would no longer carry its look.

The import of ThemeMode goes and ReaderState takes its place. I still need to check that `applyTo` now accepts a ReaderState as its second argument. I also need to find any other readers of `themeMode` across the project. A test should apply a preset whose theme differs from the current one and assert that the result carries the preset's theme, while the other settings are merged as `applyTo` defines.